In the consulting data-center chart, the time label and its indicator line are positioned per item based on position modulo 3. When views are recycled, an item can take on leftover alignment from a different column type, so its label and indicator show up in the wrong place. Each position should always lay out the same way, however the view was previously used.

The layout code picks alignment for the indicator `vLp` and the time container `cLp` from `pos % 3`. Column 0 aligns the indicator to the parent start and puts the label end-of the indicator. Column 2 puts the indicator start-of `llChartTime` and aligns the label to the parent end. The other column centers the label in the parent. Each branch only clears some of the rules the other branches set. A recycled view that was a column 1 item keeps `CENTER_IN_PARENT` when it becomes column 0 or column 2. Going from column 2 to column 0, the indicator keeps `START_OF` and the label keeps `ALIGN_PARENT_END`. The rules conflict and the label lands in the wrong spot.

My fix is to make every branch remove every rule the other two branches can add before it adds its own. Column 0 also clears `START_OF` on the indicator, and clears `ALIGN_PARENT_END` and `CENTER_IN_PARENT` on the label. Column 2 also clears `CENTER_IN_PARENT`. Column 1 also clears `ALIGN_PARENT_END`. Rebuilding the params from scratch would also work, but it could drop other rules set in XML, so explicit removal is the smaller change. A test should bind one view at positions 1, then 2, then 0, and check that only the expected rules remain each time.